The pointer-input coroutines refer to Compose's pointer types through opaque names such as cfm, cel, cek and cet. That makes the touch-handling code hard to read and review. These references should use readable names (AwaitPointerEventScope, PointerEventPass, PointerEvent, PointerInputChange), with behaviour left exactly as it is.

In TouchInputCollector, on label 0 the code casts scope to cfm and awaits an event with cel.Initial through q, setting label to 1 before it can suspend. It then treats the result as cek, walks its list a of cet changes and calls b() on each one. The comments already call these the pointer scope, the Initial pass and the changes, so the opaque names only hide what the comments describe. The same names appear in TimeoutCollector, LazyColumnSnapCoroutine and SuspendingPointerScroll, so I rename them everywhere together rather than writing local aliases or extra comments.

This is a rename only. The member names q, a and b stay as they are. Their meaning is unclear, and guessing at it risks getting it wrong. Every cast site in the other coroutines has to follow, or the files will not compile. Nothing new needs testing. Existing tests should still pass, showing that each change is still handled in the Initial pass, the empty-list case still does nothing, and the resume path still takes the event from result.